At startup the application's transaction manager opens a status port. No other process ever recovers this application's transactions, so the open port serves no purpose. Startup should keep the transaction manager from opening that port, and it should do so before the persistence layer initializes.

The ApplicationImpl startup sequence builds a fixed array of startup tasks. It runs the Vert.x steps, then the blocking-operation control step, then the HibernateOrmProcessor steps. Nothing in that sequence configures the transaction manager, so it falls back to its defaults and opens its transaction status port. Because no other process recovers these transactions, I want a startup step that calls disableTransactionStatusManager on the NarayanaJtaRecorder. I am registering it in the array directly after BlockingOperationControlBuildStep and before HibernateOrmProcessor$build. That way the setting is probably already in place before Hibernate ORM touches the transaction manager. Putting it later in the list would risk the manager being initialized with its defaults first.

The task itself is self-contained. It sets the build step name and passes an empty object array to deploy_0, which calls the recorder with no arguments. No other entries in the list need to move. A test should start the application and assert that no status port is bound. It should also confirm that the ORM steps still run after this one.